The job tests each switch tabs on the main screen their own way, by casting the tab host and idling the looper by hand. Text entry is likewise done by setting an EditText's text directly. This logic is repeated in many test classes and ties them to the support FragmentTabHost. Tab switching and typing should go through the shared test steps, the way a user would do them, so every test behaves the same.

In the custom line test, the home tab is chosen by casting android.R.id.tabhost to FragmentTabHost, calling setCurrentTab(0) and then ShadowLooper.idleMainLooper(). The search query in the finder screen is set with a plain setText on the first EditText. SessionTest, StartTest, MessageTabTest and LineEnrollTest repeat the same cast-and-idle pattern with different tab indexes. So the helpers belong in Steps. There I plan a tab(main, index) that probably returns the activity, so MessageTabTest can chain it, and a homeTab for index 0. I also plan type overloads, one taking an id and one taking a view. This class then uses Steps.homeTab(main) and the statically imported type(...). The FragmentTabHost and ShadowLooper imports go away here.

Steps probably works with android.widget.TabHost rather than the support subclass, so the tests no longer depend on the support class. Whether the tab helper idles the looper itself still needs a look, because this test relied on that idle before tapping R.id.custom. The typing helper should act more like a user than a bare setText does, for example by focusing the field first. I still need to check how the search button reads the field. A regression test would check that after homeTab the custom entry can be tapped, and that a query typed in the finder still shows the expected line in its list.